The follow action watches its queued social-action work through an unclear accessor chain (`y6.c0_2.o(context).i(...)`) that nobody can read or check. The follow-failure rollback should observe the unique work by its name through the standard WorkManager API, so the code is readable and keeps the same behaviour.

Right now, after `SendSocialActionWorker.enqueueSocialAction` queues the follow, UserFollowAction calls `y6.c0_2.o(context).i("SendSocialActionWorker" + userId + socialActionType)`. It observes the result with the context as LifecycleOwner and passes it to `UserFollowFailureObserver` so a failed follow can be undone. The chain probably gets the WorkManager instance and the LiveData of work infos for the unique work name, but the names say nothing. The worker now enqueues with `WorkManager.getInstance(context).beginUniqueWork(..., ExistingWorkPolicy.REPLACE, ...)`, so the observer side should use the matching `getWorkInfosForUniqueWorkLiveData`.

I keep the unique-name string, the observer and the lifecycle owner exactly as they are. Only the accessor changes. The same swap belongs in FbFriendFollowAction, DrinkingWindowSaveContinuation and UpdateCellarClickListener. A test should check that the observed name matches the name the worker enqueues under, since a mismatch would quietly stop the rollback from ever firing.